In ResourceNodeImpl, the code that builds the delta XML for parents and children puts the "remove" element in a local variable called addElement. This is the same name used for the "add" element a few lines above. A comment even has to explain the mismatch. The naming misleads readers and should be fixed so the variable names match what each element does. The generated XML must stay exactly the same.

Today, when parentsToAdd or parentsToRemove is non-empty, the method builds a "parents" element. The add branch fills an addElement. The remove branch declares another local also named addElement, sets it to new Element("remove"), adds one "id" child per resource, and attaches it to parentsElement. The children block does the same with childrenElement. The two variables live in separate if-blocks, so the code compiles and the output is correct. The only trouble is readability, and a comment was added to paper over it. I'll rename the remove-branch locals to removeElement in both blocks and drop the comment, since it no longer explains anything.

This is a pure rename. Element names, the order children are added, and the id values all stay the same. The same copy-paste naming shows up in IdentityNodeImpl's parentsToRemove branch, so I'll rename it there too and keep the two classes consistent. I'll look for any other node implementations that build deltas the same way. Existing tests on the serialized XML should pass unchanged. If one is missing, a useful test would assert that a node with both additions and removals produces "add" and "remove" children containing the right ids.